The boolean flags on the store product and menu models, such as the selected-menu flag, the first/last-row-in-menu flags and the "recommendation row shown" flag, are now reached under is-prefixed Kotlin property names. The full product list view model and its sibling screens still use the old names, so the store product pages no longer build. Update these callers so they compile against the current models while the list looks and behaves exactly as before. Row decoration and recommendation placement depend on these flags.

Today the full product view model marks the first visible menu selected through `sel`. In `StoreBoughtProductModel` it sets `top4Menu` on the first model and `last4Menu` on the last. For each menu's products it sets `top4Menu` when the index is 0 and `last4Menu` when the index is the last in `container.productList`. For sub menus it sets top only for the first product of the first sub menu, and last only for the last product of the last sub menu. It sets `showAddRecommend` only after a recommendation row is actually appended. These accesses probably stopped resolving because the model classes now expose the flags as `isSel`, `isTop4Menu`, `isLast4Menu` and `isShowAddRecommend`. Kotlin keeps the is-prefix for such boolean properties, so callers have to use those names.

I could add the old short names back on the models as aliases. I would rather not. Two names for one flag invite drift, and the models now define the API. So I change only the property names at each call site and leave every condition and index comparison alone. The edge cases the comments describe have to survive: an empty menu list selects nothing; a single product gets both top and last; an empty last sub menu leaves no last row; the recommend flag is set only when the row is added. The same rename applies in the English full fragment and the paging view model. The paging view model and the English paging view model also need to follow other API changes. The helper's model list is read through `getModels()`. The message box calls become `showLoading`/`hideLoading` and `dismissLoadingDialog`. Any other users of these models still need a look.

A test should build the product list from fixtures and check the flags. It should cover a single-product menu, several sub menus with an empty last one, and an empty menu list. It should also confirm that `isShowAddRecommend` is true only for products followed by a recommendation row.